The paginated store implementations each describe the same page data with different labels. The collaborator store is the worst case: it stores the page index under a name that reads like an element count. A shared, consistent pagination vocabulary is wanted across collaborators, notifications, voice tags, promotions and track lists. Screens and tests should read page index, page size, page count, last-page flag, total count and item list the same way everywhere. The collaborator store also needs to keep compiling against the accept/reject collaboration mutations.

Today both collaborator list calls build a `Pagination` with `numberOfElements = result.number`, `numberOfItems = result.numberOfElements`, `totalPage = result.totalPages` and `loadedAll = result.last`. They wrap the mapped content in `PaginationContent` under `items`. Feeding `result.number`, the page index, into something called `numberOfElements` is an easy trap for any reader. The other stores use yet other labels, such as `page`/`size`, `currentPage`/`currentSize` and `lastPage`/`isLast`, for the same fields. That divergence is the real problem, not any single mapping.

Rather than adding aliases or secondary constructors, which would keep several vocabularies alive, I'm settling on one set of names. Those are `pageNumber`, `numOfElements`, `numOfPages`, `isLastPage`, plus `numberTotalElements` where a total is known, with `list` for the content. Every call site moves to them together. Here the values stay wired the same way: `number` goes to `pageNumber`, `numberOfElements` to `numOfElements`, `totalPages` to `numOfPages`, and `last` to `isLastPage`. The `mapNotNull` over `collaborationFragment` through `CollaboratorSimpleFactory.initWith` stays untouched. The collaborator calls pass no total count, so I still need to check that `numberTotalElements` has a default or is nullable. Alongside this, the accept and reject mutation helpers in `DistributionCollaborationRequestsApollo` take `id` instead of `collaborationId`. I'll pass `collaboratorId` through under that name, and I need to confirm the helper signatures match.

A test should feed a page fragment with distinct values for number, numberOfElements, totalPages and last. It should then assert each one lands in the matching field, which catches any swap. It should also check that null content entries are still dropped from `list`. Finally, accept and reject should forward the given collaborator id unchanged.